The decode receiver reads station settings using names that StationSettings does not have: a set of groups, a flag for ignoring @ALLCALL, and a check for whether a message is addressed to this station. Until the settings answer to those names, the receiver cannot filter or route traffic. Make them available without changing the existing behaviour.

StationSettings already holds the data under its own names. atGroups is the set of groups, avoidAllCall is the flag for skipping @ALLCALL, and isAddressedTo(to) decides whether a line targets this station. The receiver asks for groups, ignoreAllcall and isAddressedToMe instead. I don't want to rename the existing members, because other callers probably depend on them. So I'll add two public final fields, assigned at the end of the constructor from atGroups and avoidAllCall, plus an isAddressedToMe method that just delegates to isAddressedTo. DecodeStore is getting the same kind of alias layer for the receiver, so this keeps the two consistent.

The field assignments have to come after atGroups and avoidAllCall are set, or they would copy unset values. groups points to the same Set object as atGroups, not a copy, so the two always match. A test should build the settings from preferences and check that groups is the same object as atGroups, that ignoreAllcall equals avoidAllCall, and that isAddressedToMe gives the same result as isAddressedTo for the station's own callsign, a group, and some unrelated call.